Comic strip pieces built from a picture rather than a drawable resource (the types 10 to 13 that carry a bitmap) lose their saved flip, rotation and resize when reloaded. They come back in their original state. Separately, every piece ends up with the same id, so pieces cannot be told apart. Reloaded picture pieces should keep their adjustments, and each new piece should get its own id.

Right now, count is an instance field that starts at 1. Every constructor that does id = count; count++ therefore gives each new object id 1, and the increment only changes that one object's counter. Making count static means the constructors that number a piece share one counter, so each piece gets a distinct id. One of those constructors decodes the image from a drawable but never stores the context. I also set this.context there so the piece keeps it like the other paths probably do. I still need to check whether anything relies on ids restarting, and whether deserialized pieces should move the static counter past their restored ids. Static fields are not serialized, so after a reload new pieces may collide with old ids.

The reload problem is in adjustImage. It does nothing unless resourceID != 0. A piece of types 10 to 13 built from a bitmap usually has drawable 0, so the constructor's call to adjustImage never re-applies flip, rotation and resize from originalImg. I widen the guard so types 10 to 13 always get through. Inside, they already copy from originalImg when it is non-null, so a missing originalImg is still handled. I prefer this to giving such pieces a fake resourceID. Other types keep the old behaviour. A test should reload a type-10 piece with resourceID 0 and a saved rotation and check that the image is rotated. It should also build two pieces and check that their ids differ.